Several fragments, dialog fragments and dialogs reach their host activity through getLifecycleActivity(), which the standard Fragment and DialogFragment types do not provide. Those calls do not resolve, so the build breaks. The step-counter permission check and the other call sites should reach the host activity through the normal fragment accessor. They should keep checking and requesting the same permissions with the same request code.

The step-counter preferences code builds a list of missing permissions. On SDK above 22 it adds ACCESS_FINE_LOCATION if it is not granted, and on SDK above 28 it adds ACTIVITY_RECOGNITION. If the list is empty it returns false. Otherwise it calls ActivityCompat.requestPermissions on the fragment's activity with REQUEST_PERMISSIONS_REQUEST_CODE, so the result goes to the host activity and not to the fragment. Every activity lookup here goes through getLifecycleActivity(), as in AddPhoto, AddPhotoToService, OfflineDialog, SingleAppFragment, PrefGlobalSettingFragment and the two dialog fragments. On plain Fragment and DialogFragment subclasses that method does not exist.

Adding a copy of that method to every class would only spread a nonstandard name. The fix that fits all of them is to call getActivity() directly, which returns the same activity. For BaseFragment subclasses I keep a thin final accessor on BaseFragment that delegates to getActivity(), so code that uses that name still compiles. The type of f in this file probably needs a check. The call sites outside these files that use the old name still need a sweep. The permission logic itself does not change.

A test should pin down three cases. With both permissions granted, the method returns false. With one permission missing on a new enough SDK, only that permission is requested. The request reaches the host activity with the same request code.